In the crypto transfer transaction list ("see all" from the dashboard), when the server fails to return a page of older orders, the app shows an error popup but the spinner row at the bottom of the list stays forever. The user is left looking at an endless loading indicator and has no clear way to retry. After a failed page, the list should show the error, drop the loading row, and let the user try again for that same page by scrolling to the end once more. This needs a regression test that exercises the failing-page path.

The transaction list fragment shows orders in pages. When the user scrolls to the end, the adapter adds a loading row and the next page is requested. A successful page replaces that row with orders. The fragment also tracks `allLoaded` through `onAllOrdersLoaded`. On failure, `displayErrorPopup` shows the dialog and nothing else, so the loading row stays in the adapter. Probably the pagination logic also still thinks a load is in progress, and that blocks any retry. The fix lives in the fragment's own `displayErrorPopup`. It calls `super` so the dialog still appears, then `adapter.setLoading(false)` and `adapter.notifyItemRemoved(adapter.itemCount)`, which removes the row that now sits just past the shortened count.

I am handling this in the error path and not in `onAllOrdersLoaded`. Marking everything as loaded would hide the spinner, but it would also end paging for good, and that is the opposite of a retry. Clearing only the loading state leaves `allLoaded` false, so reaching the end should ask for the same page again. I still need to confirm that the scroll listener keys off the adapter's loading flag and not a separate flag. I also need to check that `displayErrorPopup` is not called for errors that happen when no loading row exists. In that case `notifyItemRemoved` would point at a position that is not there, so it is worth a look to see whether `setLoading(false)` is a harmless no-op then.

The test lives in the nav host activity test. It seeds 40 extra orders for user-1 on the stub bank server and removes the date from the oldest one, which makes the server fail the page that contains it. The test opens the dashboard, records how many dialogs are already shown, taps see-all, and waits until the recycler has more than one item. Then it scrolls to the last position.

The test pins down two things. First, a new dialog is shown. Second, no item in the adapter has the view type `R.layout.basic_item_loading` afterwards. I need new imports for `CrytpoTransferTransactionListFragment` and `ShadowDialog`. Counting dialogs relative to the starting number avoids counting dialogs left over from earlier screens.